Across many activities and fragments, the `com.rallavan.xubiwatch.http.OnError` import sits alone at the top, just under the package line, and outside the normal import grouping. This looks like leftover tooling noise. It should be sorted in with the other project imports so the files read consistently and diffs stay clean.

In this file, `OnError` is imported right after the package declaration, with a blank line before the android imports. Every other `com.rallavan.xubiwatch` import sits further down, after `androidx`/`com.pridevex`-style entries, in alphabetical order. The stray line is probably the result of an earlier automated insertion that put the import at the top instead of in sequence. It compiles fine. The only problem is ordering, and it will keep appearing as churn whenever someone runs an import optimizer.

I'll move the import so it follows `com.rallavan.xubiwatch.code.doctor.workbench.model.CheckCreateTeamModel` and sits ahead of the `com.kongzue` entries. That matches where the existing grouping would put it. I'll also drop the orphan blank line. I'm not reformatting the whole import block to a strict style, because the existing order already mixes `com.kongzue` after `com.rallavan`, and reshuffling it would widen the change. The same fix goes into the other activities and fragments that have the top-level import. No behaviour changes, so compiling the app is the real check.